The `Business` model exposes an `areaName` getter that nothing in the app reads, and the trade-board parsing test asserts on it. The district name should stop being part of the model's readable surface. The test needs to keep checking every other parsed listing field, so that dropping the unused accessor does not hide any regression in listing parsing.

In `TradeBoardRulesTest`, the parsed `Business` listing is checked by joining many getters into one space-separated string and comparing it with an expected literal. That string currently includes `getAreaName()`, which yields "吴中区" after 苏州市. `getAreaName()` is being removed from `Business`, and `setAreaName` stays. The test would no longer compile. In the same change, `GoodsRulesTest` stops asserting `getIntroduce()` on `Category`, which is probably the same kind of cleanup.

The simplest fix is to drop that term from the concatenation and drop "吴中区" from the expected string. Everything else keeps its order: province and city names, then title, price, detail, phone and the rest. I could assert the area name through reflection or keep the getter only for tests, but that would defeat the point of removing it. The test should still pin down the province, city and area IDs and the other names. I should also check that nothing else in the project calls `getAreaName`.